In the Chinese conversion helpers, s2t and t2s copy their parameter into a throwaway local before using it. This is noise and makes the methods harder to read. They should work directly on the incoming string, with exactly the same results and fallback on failure.

Today s2t assigns simpleStr to simpleStrTmp, and t2s assigns traditionalStr to traditionalStrTmp. Each method then uses only that copy: it seeds result with it and passes it to JChineseConvertor.getInstance().s2t or .t2s. Strings are immutable and the parameter is never reassigned, so the copy does nothing. It only suggests a defensive purpose that isn't there. I'll drop the local and refer to the parameter directly. The comments about result starting as the input still hold, so if the converter throws, the caller still gets the original text back. The replaceAll and replace fix-ups after the library call keep working on result and stay untouched.

This is a no-behaviour-change cleanup, in the same spirit as inlining a variable that is returned straight away elsewhere. Null input behaves as before. Existing tests should still pass: conversions of known characters, the 週 to 周 fix in t2s, and the input being returned when conversion fails.